The TimeHolder and DateHolder view holder constructors take their listener as a parameter named just `l`. That is hard to read and out of step with the field it fills. The parameter should carry a clear, descriptive name, and the behaviour must stay exactly the same.

Today the TimeHolder constructor takes a TimeSettingItems.OnDateTimePickedListener named `l` and then assigns it with `listener = l`. DateHolder does the same. The one-letter name tells a reader nothing at call sites or in IDE hints, and `l` is easy to mistake for the digit one. I am renaming the parameter to `listener` so it matches the field it initializes.

Giving the parameter the field's name shadows the field inside the constructor. The assignment therefore has to become `this.listener = listener`. Without the qualifier it would be a self-assignment and the field would stay null, so that qualifier is the one thing to get right. I prefer this to a name like `onPickedListener` because it is the usual Java constructor idiom. In TimeHolder the assignment sits after setOnTimeChangedListener(this), so I need to check that nothing between them reads the field. Callers pass the argument by position, so they are unaffected. A quick check that picking a time or date still reaches the listener is enough.